The same helpers, `dpToPxInt` and view extensions like `loadImageNoPlaceholder`, are imported from many different packages across the app. Each call site guesses a different location, which is confusing and fragile. Every file, the report adapter included, should import them from one consistent place.

The report adapter pulls `dpToPxInt` from `app.core.base.util` and `loadImageNoPlaceholder` from `ext.android.base.view.kit`. Other screens reach the same names through a scattering of other packages, such as `common.ui`, `shared.ktx`, `lib.android.base.kotlin.ext` and `com.dramerex.android.util`. The helpers are being gathered into two homes: `app.util2` for unit conversions and `app.ext` for view and binding extensions. These old paths probably stop resolving once that is done.

I'm only changing imports here. The calls to `dpToPxInt` and `loadImageNoPlaceholder` in the body keep the same names, so nothing else in this file has to move. I still need to check that the `app.ext` version of `loadImageNoPlaceholder` takes the same receiver and arguments as the old one. Other adapters, fragments and activities need the same switch, and the old packages should be searched for leftover imports. A clean compile of the module is the real test, and it is worth a quick check that the spacing and images in the report grid look unchanged.